The generated-style binding class for the third "mine" page variant still relies on the old shared helpers: the static binding-adapter and click-adapter objects, the old account view model type, the old preference utilities, and an odd string-joining helper whose name says nothing. The rest of the module has moved to the reworked binding extensions, preference extensions and account-setting view model, so this class is out of step and blocks the build. It should work against the current APIs with no visible change to the page. Texts, visibility, avatar fallback and click handling must stay the same.

Right now `FragmentMineVest3BindingImpl` reaches its view work through `ViewBindingAdapters` for animated visibility and the avatar fallback. It wires clicks with `ClickBindingAdapter.setOnClick(view, listener, null)`. It types the account variable as `AccountViewModel` and builds two display strings through `a_2.d`, a helper with an unclear name. It also imports preference helpers from `ktx` and `ClickBindingAdapter` from a `listener` package. The fragment beside it still calls `PrefUtils.getBooleanPref` and reads `viewModel.userLiveData`, so it also has to move to the `app.prefs` extension style and `viewModel.user`. So this binding is not the only piece that no longer lines up with the shared code.

The version tip and the VIP expiry text only need plain concatenation. The comment on the expiry text describes exactly that: "您的会员特权于" plus expireTime plus "后到期"; the version tip is versionName followed by "已是最新版". A Kotlin string template says this directly and drops the dependency on `a_2`. One edge case needs care. The comment says a null expireTime is "passed through as is". A template turns null into the text "null". I think the old helper probably appended to a builder and so printed "null" as well, but I want to confirm that before calling the output unchanged. The same goes for a null versionName when there is no view model.

For visibility and the avatar, I call the top-level `setViewVisibleAnimated` and `setImageSrcWithFallback` from `app.ui.binding` with the same arguments as before. That includes the trailing null on the image call and the default avatar drawable. For clicks, the old call always passed null as its third argument, which I read as "use the default behaviour". The extension `setDebouncedOnClick(listener)` is the direct replacement. I still need to check that its default debounce window matches what `ClickBindingAdapter` used, since users would feel a difference in repeated taps. I prefer the extension functions over keeping a thin wrapper object. A wrapper would keep two styles alive in the module, and the fragment is taking the extension route as well.

The account variable becomes `AccountSettingViewModel` in both `setVariable` (still variable id 1) and `setAccountViewModel`. That setter only stores the value: it sets no dirty bit and `executeBindings` never reads it. So the type change cannot alter rendering. It does require the abstract `FragmentMineVest3Binding` declaration and any layout variable type to change to the same class, or the override breaks. Callers that pass an account view model into the binding need a look too. The preference imports move to `app.prefs.getBooleanPref` and `saveFragmentPref`, and the `ktx` ones go.

The dirty-flag logic stays as it is. Ad-switch and VIP visibility are still re-read only on a full invalidate (0x20). The listener block still runs on 0x28. Text and avatar updates still hang on `versionDirty` and `userDirty`, and `tvOpenVip` visibility still follows 0x30. I am only swapping call targets, not the conditions.

A test should pin down the exact text of `mboundView15` and `mboundView7` for a normal user, for a null expireTime and for a missing view model. It should check that each of the nine click targets fires its listener, with `llVip` and `tvOpenVip` sharing the VIP one. It should check that `mboundView4` shows only when both `AdSwitchChecker.isEnabled()` and `AhzyAccount.isVip` hold. And it should check that the default avatar appears when avatarUrl is null.